The site check's report dialog has to run the report submission as a coroutine, but today `submitReport` exists only as a bare suspend function. The launcher needs a body it can start with a `CoroutineScope`, and this should match how the other settings and security screens now hand their work to launched coroutines.

Right now `submitReport` takes the guard, the optional passkey id, the `VerdictResult`, and the reason, confirm-dialog and decision states plus the activity. On success it clears the reason and writes the thanks message into `decision`. The dialog's launch site needs something it can pass directly as a `suspend (CoroutineScope) -> Unit`, so I am wrapping the function in a small class. The class holds the same arguments and its `invoke` forwards to `submitReport` unchanged. The other screens get the same shape: `VerifyBackupCoroutine`, `SyncStatusUpdater`, `UnlockCoroutine`, and the former private task classes, which become public.

I am keeping `submitReport` itself rather than moving its body into the class, so the existing logic stays in one place. The class also takes an ignored, nullable `Continuation` parameter with a default of null, the same as its siblings, so every construction looks alike. It needs `CoroutineScope` and `Continuation` imports. A test should check that invoking the class gives the same state changes as calling `submitReport` directly, for example that `reason` ends up empty and `decision` holds the thanks message on success.